Three device-handling gaps need fixing, and regression tests should pin each one. When a GNSS receiver is refused as not authorised, the app should not leave a receiver reader thread running for it. A steering unit whose motor-status characteristic is missing, or has no descriptor to enable notifications, should still connect and get notifications on its encoder. Otherwise steering feedback silently stops on such hardware. The background handler threads should hand out a usable handler to a caller right after start(), instead of sometimes returning null and making posts fail.

Today each of our HandlerThread subclasses, including SwitchHandlerThread, builds its handler in onLooperPrepared, and getHandler just returns the field. A caller that starts the thread and immediately asks for the handler races the new thread and can get null. On the device side, the steer path probably stops subscribing once the motor-status characteristic is absent or its descriptor is missing, so the encoder never gets notifications. The GNSS path reports "device-not-authorised" and "disconnected" but probably leaves the thread named GnssReceiverThread alive.

For the handler race, one option is to drop the field and build a handler from getLooper(), which already blocks. But the handler is a CustomHandler tied to the thread, and callers expect the same instance. So I keep creating it in onLooperPrepared and make getHandler synchronized. It waits while the handler is null and the thread isAlive(). onLooperPrepared assigns the handler and calls notifyAll under the same lock. If the thread was never started, or has died, the method returns the field as it stands rather than blocking forever. On interrupt I restore the interrupt flag and break. I apply the same pattern to SwitchHandlerThread, ImuCalibHandlerThread, InterMsgDispatcher, NtripClientHandlerThread and FrontendManagerHandlerThread. I also reword the old comments that said getHandler returns null.

For steering, the status subscription has to be optional. A missing characteristic or a missing descriptor should skip that step and go on to the encoder. The GNSS refusal path has to stop and join its reader thread. Both fixes live in other files I still need to review. The test stub may also need a way to drop a characteristic or just its descriptor. The test calls these without and withoutDescriptor on BleUnit.

In DevicesTest, after the refused GNSS receiver reports disconnected, I assert that no live thread is named GnssReceiverThread. A new test connects by RSSI to a steer unit with no status characteristic, expects "connected", and waits up to 3000 ms for STEER_ENCODER notifications. It then disconnects, connects by MAC to a unit whose status characteristic lacks its descriptor, and checks the same. The switch test also starts a fresh SwitchHandlerThread, asserts getHandler is non-null immediately, and quits it.